The boolean that tracks which mode the manage contacts and groups screen is in has a name that says the opposite of what it holds. It is true when the screen was opened for a contact and the list shows groups, yet its name suggests the list shows contacts. A comment in the item click handler has the same mix-up. This makes the click, fetch and delete paths easy to misread and easy to break. The flag's name and the comments should describe what the list actually shows, with no change in behaviour, in both activities that use it.

Today the activity keeps a private boolean, displayingContacts, which defaults to true. setupUI sets it to true when mWhichButtonPressed is "CONTACT", where it also shows the add group button. It sets it to false when the value is "GROUP", and any other value leaves the default. The flag then goes to executeAsynFetchGroup on setup, after a successful ADD_GROUP_REQUEST_CODE result and after each item click. It also goes to executeAsynDelete when the delete button is pressed, and onItemClick branches on it. The doc comment on the field already says true means the context is a contact and the list holds groups. So the value is right and only the name is backwards. When the flag is true, onItemClick casts the item to GroupAccountabilityDto, and the else branch casts to ContactDto under a comment that says "Displaying groups". That is wrong too.

The cause is naming only. Each reader has to flip the name in their head, and onItemClick is where that goes wrong most easily. The code suggests another fix: keep a name about contacts and invert the value, so true means the list shows contacts. I don't want that. It would mean flipping every assignment and every branch, and it would also change what the fetch and delete tasks receive as their parameter. Those tasks would need their own handling of the boolean reviewed and inverted, which is a real behaviour change with many places to get wrong. Renaming to showingGroups keeps every value and every branch exactly as they are, so true still goes to the tasks in contact mode. The existing doc comment then reads naturally.

The same field exists in ManageContactsAndGroupsActivity, with the same default, the same setup assignments and the same calls to the fetch and delete tasks. Its onItemClick tests the negation for the contacts case. I'll rename it there as well so the two screens stay in step. I'll update the setupUI comment about unknown button values so it names the new field, and correct the else branch comment in onItemClick to say the list holds contacts. Anything else that reads this field by name, such as inner task classes, probably picks it up through the same rename, but I'll grep both activities to be sure nothing still uses the old name.

On edge cases, the unknown-value path still falls back to true, so it still fetches groups, and that does not change. I am not touching the order of the membership task and the reload in onItemClick, or what each activity's comments say about it. This is purely a naming change, and timing is a separate question.

A test should pin down that nothing moves. Opening the screen with "CONTACT" should pass true to the fetch and show groups with the add button visible. Opening it with "GROUP" should pass false and list contacts. Clicking an item should take the group path in contact mode and the contact path in group mode. Delete should get the same boolean as before in each mode. If those pass in both activities, the rename is complete.